When the headset is unplugged, the home screen's headset handler should leave the device state the same way the audio check and the battery and terminate paths do. Today those code paths use different names for the same state and flags, so the red dot, the "ready" status and the debug switch can disagree.

On headset removal the handler shows a toast and reloads REC_MODE. It then sets redDot to redDotOffVisibility and clears sessionState.active and sessionState.running. Under Settings.batteryFeature it hides the large minute/second displays with hiddenVisibility, and after that block it unchecks both power buttons. Its debug toast is gated on Settings.debugLog. The other classes are moving to a shared vocabulary: home.deviceState instead of sessionState, Settings.debug, Settings.resMode, and hiddenMode/visibleMode for visibility. The audio check now records success and failure in deviceState.audioReady, where it used sessionState.connected. I align this handler with that vocabulary rather than keep an alias, so there is one source of truth.

The key point is meaning, not only names. Unplugging means audio is no longer ready, so I clear deviceState.audioReady, which the audio check sets. I show the red dot with visibleMode, the same value AudioCheckTask uses on failure. running is still cleared, and the timer displays are hidden under resMode.

Other readers of the old active and connected fields still need a look, since both now collapse into audioReady. A test should unplug during a session and check that audioReady and running are false, the red dot is visible and both power buttons are unchecked.